On the article publish page, once an image is inserted into the body the text is split into several paragraphs. The word counter and the 5000-character limit then reflect only one paragraph, so publishing can be enabled or blocked wrongly. The publish pages also have no router path and cannot be opened by route.

In the text watcher of `PublishArticleActivity`, the counter is fed `content.length()` and the `isMax` check uses `s.toString().length() <= 5000`. Both look only at the text of the box the watcher is attached to. The rich editor splits the body at the cursor when an image is inserted and moves the trailing text into a new box below the image. After that, neither value is the article's total length. I will take both from `editor.getLength()`, which the editor keeps as the content count. Whatever updates that count, probably the page's text listeners through `setLength`, needs checking so that it sums every paragraph and is refreshed before this watcher reads it. The `!TextUtils.isEmpty(s)` check stays as it is.

The video page makes the matching fix with `contentEditText.length()`. Each bare `@Route` gets an explicit path such as "/INFORMATION/PublishArticleActivity" so navigation can resolve it. A test should set a title and body, place the cursor, insert an image, and check that submit becomes enabled and that publishing goes through after the category is confirmed.